Every UI test suite carries its own private copies of the same helpers: first sign-in past the Skip and Remind-me-later prompts, string lookup, reading a text view, tapping the nearest clickable view around a label, finding a dashboard row, and hand-drawing frames so the drawer's slide finishes. The copies have drifted: one suite draws a single frame, another draws five, and row lookup works differently in each. I want the host harness to provide these once and to run display frames itself. Tests should then read as plain user actions that behave the same in every suite.

Today the dashboard test signs in with its own signIn, which types the email and password, taps buttonSignIn, then taps "Skip" and "Remind me later". It wraps getString in string. Its tap walks up from a view until it finds one that is clickable, then performs the click and settles. Its row walks up from a unit's name until it reaches a view with a tag. Its drawFrames renders the decor view into a bitmap five times so the drawer's slide animation moves along. The account, softener and setup suites each have their own version of the same ideas. The account suite's frame draws once, its tab taps a label's parent, and the softener suite's onRow climbs until the wanted id appears under the view. These are the same user actions written four ways.

The root of the problem is that Host does not behave enough like a phone. It runs no drawing frames, so every test that opens the drawer has to draw by hand. It clicks only the exact view it finds, so any label sitting inside a clickable container needs a helper that climbs the tree. I would rather fix Host than keep patching each test. Host should tap the way a finger does, landing on the nearest clickable view around the target, whether the test names it by text or id or passes a View. It should also draw one frame each round it settles. Once Host does both, the account suite's fromDrawer needs no frame calls at all. The dashboard drawer test then only has to settle long enough.

That "long enough" is the tricky part. The drawer slides for up to 600 ms and reports open or closed one round after its last frame. A settle that sees no activity start or end stops after one round, so a single settle may not be enough. I'll give the dashboard test a small slide helper that settles twice. I'll put a comment on it saying why two rounds are needed, so nobody trims it back to one. I choose that over a timed settle because the drawer's state flips on frames, not on the clock.

The shared helpers move into Host and every suite uses them: firstSignIn, string, text, row, choose, a View-taking click, and a unitMenu that opens a row's settings menu and taps an item. Row lookup needs one definition. Walking up to the tagged view is the dashboard's rule. The softener suite's clicks on a unit name should now reach mainClickableArea as the nearest clickable ancestor, but that needs a look. The dashboard test's start also clears Host.outside. Several assertions read Host.outside.last(), so if I drop that clear, Host probably has to clear the list itself on boot or launch, and I must check that it does.

Some edge cases need care. Climbing to a clickable parent must stop sensibly if nothing up the tree is clickable, rather than cast the root's parent. A string resource that takes arguments, such as dashboard_menu_title with the unit name, still has to format through the shared string helper. The account suite's typeOnTop, for a field whose id repeats under the login form, still has to work once Host finds views.

The existing tests are what should pin all of this down. The drawer test must still see isDrawerMenuOpen become true after the hamburger tap and false after tapping the Under-sink RO entry. The menu walk must still reach every screen through labels that are not clickable themselves. The errors list and the daily article link must still record their dial and view intents. The other suites should read the same values as before through the shared text and string helpers.